The storage helper that control classes use to look up message text, such as the generic error label for failed welfare requests, is named after one specific key-value library, and its lookup method's name hides what it really does. Give it a name that is neutral about the backing store and describes its behaviour, so callers read clearly and the storage can change later without renaming call sites again. What users see must stay exactly the same.

In WelfareCenterControl every error path gets its message from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_view_errdata_lable"). A parse failure is rethrown as a BaseYLException carrying that text. A null result is reported as onActionResult(2, …) with it. An empty error string is replaced by it, so code 2 always carries some text. The sibling controls follow the same pattern: ApplyWelfareListControl, GetCustomizeTitleListControl, ApplyServiceNameControl, GetAccountIntegralControl, and GetActivationCodeControl, which uses the "galroren_welfare_get_activation_failed_tips" key instead for its empty-message fallback. The class name ties every caller to MMKV. "getStringConfig" probably also undersells the method, which likely returns a stored string and otherwise falls back to the matching string resource.

I'm renaming the helper and the method outright rather than adding an alias next to the old one. The call sites are mechanical, and two names for the same lookup would only invite drift. This is a pure rename: the keys, the codes passed to onActionResult, and the empty-text checks all stay as they are. Besides the helper class itself, I still need to check every other importer across the project, plus any keep rules or reflection that refer to the old name. A test should pin down that each error path still delivers the same text: the thrown exception's message, code 2 when the result is null, code 2 when the error text is empty, and the activation-specific fallback.